The warning notice message list has no way to ask the AI assistant about an alarm. Each message cell's menu is meant to offer an AI analysis entry, and this screen gives it nothing to do. Choosing it should open the in-app assistant in the alarm-notification scene, with that message's text as the prompt. Users can then get an explanation of a warning without leaving the app. Nothing else about the screen should change: the product and warning-type filters, paging, delete and opening a message's link should all work as they do now.

Today the screen builds a `WarningMessageListAdapter` and gives it an anonymous `ItemClick`. That listener handles delete by showing a confirm dialog, and on a click it opens the message's `url_` through ARouter. The adapter's callback interface has no notion of AI analysis. Wiring up the menu entry therefore means moving to the adapter that supports it, `KWarningMessageListAdapter`, with its `KItemClickAI` listener. The generic type parameter of `MessageBaseListActivity`, the field, and the return type of `getAdapter()` all have to follow that change.

I'll keep navigation in the activity and put the new behaviour in a new `onAIAnalyze(String message)` override on the same anonymous listener. The existing link navigation already lives there. Handling it inside the adapter would pull routing into a view class, and the listener exists to avoid that. The handler builds the `/app/ai` route with `bizScene` set to `ALARM_NOTI` and `prompt` set to the message, then calls `navigation` with the activity as the context. The existing link navigation doesn't pass one. Passing the activity keeps the assistant on this task's back stack. I'm not adding any null or empty check on the message. Whether the assistant copes with an empty prompt still needs a look.

The new adapter sits beside types whose shapes differ from what this file uses. Those have to move with it, or the screen won't compile against them. The class-conditions response is now `ClassConditions`, with a nested `ProductId` holding `cnName` and `enName`. That affects the `productId` and `productType2` lists, the request callback's generic type, the placeholder insertion and the copy loop. The filter listener on `DropdownFilterView2` now hands over a `ListPopDownDialog.FilterOption`, not an `Item`. `RequestCallback.onFail` now takes an `Object`. The load-more callback type is `GetMoreCallback`, and `getRemoteList` should accept the broader `GenericsCallback<List<MessageEntity2>>`, so both the refresh and get-more callbacks can go through it. I still need to confirm in the base class that `RefreshCallback` and `GetMoreCallback` are both `GenericsCallback` subtypes. I also need to confirm that `fetchData` accepts a `GenericsCallback`.

The cast in both filter listeners, from the incoming item to `YunProductFragment.FilterOption`, stays as it is. It only holds if that class is a subtype of `ListPopDownDialog.FilterOption`, which needs checking. If it isn't, the cast fails when a filter is picked. Separately, `productId` still gets its empty placeholder inserted at index 0. The comment explains why: the server list and the options built from it must share indexes. So index 0 still has to mean "no product filter" after the rename.

The `onFail` override keeps calling `super.onFail` and does nothing else. This matches what the override does now, so a failed conditions fetch leaves the filters empty as before. The delete path through `showDeleteDialog` is untouched. So is link navigation and `mContentListView.setDividerHeight(0)`.

A test should drive the adapter's AI analysis callback for one cell. It should assert that the router is asked for `/app/ai` with `bizScene` equal to `ALARM_NOTI` and `prompt` equal to that cell's message text. It should also check that delete and link clicks still reach the dialog and the `url_` route. Another test should feed a conditions response and check three things. `productType2` gets one more entry than the server list, the first entry is the empty placeholder, and choosing filter index n picks the nth entry of `productId`. Finally, a get-more call should still reach the list request with the current `nextCursor`, `bizType` and conditions.